When the app init response has no plaque section, coming back to the app from the background goes wrong instead of simply carrying on. A missing plaque section should be treated like an unset interval, so the 5-minute default applies, and the user should return to the main screen with no interstitial. A test should guard this case alongside the existing plaque-interval test.

When the app returns from the background, MyApplication works out the interstitial interval from appInit?.plaque?.interval. It takes the 5-minute default only when that value equals 0. With no plaque section, the safe-call chain gives null, and null == 0 is false, so the else branch runs. That branch dereferences appInit.plaque.interval directly, which probably throws on the null plaque. The fix is to fold null into 0 with an elvis before comparing, so a missing section and a zero interval both fall back to 5 minutes, as the updated comment says. I could null-guard the else branch instead, but that would leave two ideas of "unset" side by side.

For the test, I need the same signed-in launch as the existing interval test: wait for the app init, follow the splash to MainActivity, and pause and stop the splash the way the system does. I'll pull that into a shared helper. The new case removes "plaque" from the served init, stays away for 6 minutes, and asserts that no interstitial appears. Getting back to the main screen without a failure is the point, and with no plaque config, probably nothing should be shown.